The dialog host that shows a content dialog while `show` is true calls the Compose runtime and dialog APIs through short, unclear names such as `c1.i_2`, `q`, `t`, `A`, `y` and `a_2.a`. Nobody can tell from reading it which composer operations or dialog settings are involved, and it does not line up with the rest of the screen code. I want it to use the public Compose names for the composer, restart scope, dialog and dialog properties. Its behaviour should stay exactly as it is now.

Right now `showDialog` opens a restart group with key -1983818262 and works out a dirty mask from `changed`, `defaultMask` and whether `show` changed. It skips the body when `dirty & 11` equals 2 and the composer reports it is skipping. Otherwise it resolves `show`, forcing it to false when bit 0 of `defaultMask` is set. When the resolved value is true it shows a dialog with `EmptyDismissAction`, a properties object and the empty-state lambda, passing 390 and 0. It then ends the group and, if there is a scope, registers a `DialogRecompose` lambda that calls back in with `changed | 1`. The logic is fine. The problem is that every runtime call goes through an opaque name, so each step needs a guess to understand.

I will map each call to its public counterpart and leave the control flow alone. That means `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope`. The dialog becomes `AndroidDialog_androidKt.Dialog`. I am not rewriting this as a more idiomatic composable. Group keys, the 390/0 flags and the bit masks must stay exactly as they are so recomposition behaves the same, and a rewrite would put all of that at risk for no gain.

The properties argument is the one delicate part. The current call passes `(false, false, null, 4, null)`, which looks like a defaults-mask form where the third parameter is filled in automatically. I will call the five-argument `DialogProperties` constructor explicitly with `false, false, SecureFlagPolicy.Inherit, true, true`. I still need to check that `Inherit` and the two trailing `true` values match what that defaulted form gave, so the dialog's secure-flag and sizing behaviour do not shift. The first two `false` values must stay, because dismissal through back press or an outside tap has to remain off.

The same renaming has to happen in the neighbouring files. These are the activity's content lambda and `setContent` call, `EmailVerificationContent` with `rememberNavController`, `EmailVerificationComposables`, `ContinueButtonComposable`, and `BottomBarComposable`. In `BottomBarComposable` the method named `q` must become `invoke`, or it will not override `Function3`. A test should pin down four things:
- `showDialog(false)` emits no dialog and `showDialog(true)` emits one.
- Setting bit 0 of `defaultMask` hides the dialog whatever `show` is.
- A dismiss request leaves it visible.
- After recomposition the callback re-enters with the resolved value.